The append-page methods in LatestView and the other list views pass their typed lists to the adapter through a raw Collection cast. The cast discards generics and hides element-type mismatches from the compiler. These calls should be type-checked directly, with no cast.

In LatestView's append path, the incoming List is cast to a raw Collection before adapter.addData is called. That makes the call an unchecked one, so the compiler never checks that the list's element type matches what the adapter holds. Dropping the cast, and the Collection import that only the cast used, turns any mismatch into a compile error rather than a later runtime failure. Behaviour doesn't change otherwise. The debug log still calls list.size() before the adapter null check and throws on a null list. I'm not touching that here, and it still needs a look.

The same raw cast shows up in TrendsSaleView, HotestView, SaleFmView and DiscoverView (the last one through addGraphics), so I'll clean them all up together. This only compiles if each adapter's add method really accepts the list's element type. I need to check each adapter's generic parameter and fix any that don't line up, not put a cast back. The build is the main check. A test could add a page and confirm the adapter's item count grows by the page size.